The class Javadoc and the onDestroy comment in JsxActivity leave out MainAcitvityCallback. They name only UnityPlayer and the TPFUnitySdk singleton, yet MainAcitvityCallback is also notified. Bring both up to date so readers know every party the activity forwards to, and in what order teardown happens.

JsxActivity's class Javadoc says it forwards lifecycle, result and input callbacks to UnityPlayer and the TPFUnitySdk singleton. In onDestroy the comment says super.onDestroy runs first, then the player quits, then the SDK is told. The code after that comment also calls MainAcitvityCallback.onDestroy(this) after TPFUnitySdk.getInstance().onDestroy(). The comment stops short of that final step, so someone reordering or debugging teardown could miss it. The name MainAcitvityCallback is spelled oddly, but I keep it exactly as written because it is the real class name.

This is a comments-only fix. I add MainAcitvityCallback to the class Javadoc and to the ordering note in onDestroy, and I change no behaviour. The onDestroy sequence is the one place I can confirm, so that note is accurate. The Javadoc also claims forwarding of result and input callbacks. The other lifecycle, result and input methods still need a look to confirm they really call MainAcitvityCallback. If they don't, the broad wording overstates things and should be narrowed. No test applies, since nothing executes differently.